The settings screen casts the result of splitting the package's language string to a mutable list. It relies on how the platform happens to implement split, not on any guarantee, and nothing ever modifies that list. The list should be typed as read-only, so the code no longer depends on that unchecked cast.

In SettingsFragment, allowedLangs is declared as MutableList<String>. It is filled from the "lang_" + selectedPackage string resource, whose comma-split result is cast with as MutableList<String>. Kotlin's split only promises a List. The cast works only because of how the runtime builds that list underneath, and the compiler cannot check it. The code after it only reads the list: it tests whether selectedLanguage is in allowedLangs and falls back to the first allowed code. So the mutable type buys nothing.

I'd rather change the declaration to List<String> and drop the cast than wrap the result in toMutableList(). Copying would only hide the fact that nobody mutates the list. I still need to look at the rest of the fragment, where the radio buttons in rButtons are built, to confirm it never calls add or remove on allowedLangs. A test should pin down that an empty or unknown stored language still falls back to the first code and leaves exactly one button checked.